Inventory reports built from an inventory header always show a cutoff date equal to the deadline date, even when the backend sends a different cutoff. Reports should carry the actual cutoff date from the header, so the date users see and any logic that relies on it are correct.

In `toInventoryModel`, the header's `deadlineDate` string is parsed twice. The second parse fills `cutoffDate`, so the report's cutoff is always a copy of the deadline and the header's own `cutoffDate` field is never read. It looks like a copy-paste slip. The fix is to parse `this.cutoffDate` for that value, still returning null on failure, the same way the deadline is handled. Having the cutoff silently fall back to the deadline would just hide bad data again.

One edge case changes behaviour. A header with a valid deadline but a missing or unparseable cutoff currently produces a report, and after the fix it yields null. I also update the function comment to mention the cutoff. A test should build a header whose deadline and cutoff differ and check that the report carries the cutoff. A second test should check that a bad cutoff alone makes the result null.